The Google Maps API client always calls the fixed public Maps address. That means checkout geocoding cannot be sent to a stub server in tests or changed per deployment. The base address should come from app configuration, with the current public address kept as the fallback.

Right now the companion's createApi in IGoogleMapApi builds its Retrofit instance from the hard-coded URL constant. Every geocoding and autocomplete call therefore goes to the real Maps host. A test that grants location permission, sets a last known position and taps the street field in OrderingActivity would hit the network instead of a local fake. The app config already carries overridable URLs such as iThinkersUrl, so I'm adding a googleMapsUrl field to the app config model. createApi will read Constants.instance.app.googleMapsUrl and fall back to URL when it is null.

The value is read once, when the API is created. Config has to be loaded before the first createApi call, so the call sites still need a look. If they create the client eagerly, the default host would stick even when a URL is configured. The config model and any default config also need the new nullable field. A test should point googleMapsUrl at a stub Maps server and check that a tapped street gets filled from the phone's position. Ideally a second test should confirm that no configured value still resolves to the default host.